The generated-style view binder for the record-detail modification screen is cluttered with casts that add nothing. Every field assignment wraps the lookup in an explicit View cast and then casts the result again to EditText, TextView or ImageView, and the file imports those widget classes only to support the casts. Some binders in the same package already assign views without casts. I want this binder, and its siblings in the record package, brought into that cleaner form, with binding and click behaviour kept exactly as it is. Fewer redundant casts and unused imports mean less noise and fewer lint warnings.

Right now `bind` in ModifyRecordDetailActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. It casts the result to `View`, passes it through `finder.castView(..., id, description)`, and then casts the return value to the concrete widget type of the target field. The fields are the owner, card and bicycle `mEdt_*` fields, `mEdt_idType`, `mTv_vehicle_Type`, the three photo `ImageView`s and `mTv_org`. Clickable views are also stored on the `ViewBindingHolder` as `photoView`, `invoiceView`, `commitmentView`, `orgView`, `submitView` and `scanView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `EditText`, `ImageView` and `TextView` imports exist only for those casts.

The casts are redundant. In the same package, VehicleRenewalActivity's binder already assigns `target.mLv_record` and `target.mEt_search` straight from `finder.castView(finder.findRequiredView(...), ...)` with no cast. That tells me `castView` takes its return type from the assignment target, and `findRequiredView` gives back something assignable to `View` without help. So the outer `(View)` and the widget casts only restate what the compiler already infers. They keep the widget imports alive, and they push readers to check each cast against the field type by hand.

My plan is to remove every cast. The field's declared type will drive inference, and the widget imports go away. `android.view.View` stays because the local `view` variable and the `doClick(View p0)` overrides still use it. The local `view` keeps its type, so it can still be stored on the holder and given a listener after it is cast to the field type. I considered narrowing the local `view` to the concrete widget type so one variable serves both roles. That would change what the holder stores and mix two concerns, so I keep `view` as a plain `View`, as the other binders do.

On edge cases: a mismatch between layout and field has to fail the same way as before. `mEdt_ownerName` is typed as an `EditText` but bound to `R.id.tv_name`, so a wrong widget in the layout must still be caught. With the inferred generic, the actual type check probably still happens where the value is assigned to the typed field, and `castView` still receives the id and description for its error message. Failure behaviour should therefore stay as it is, but I want to confirm how `castView` reports a bad cast. A missing id still goes through `findRequiredView`, which throws with the description string. Listener wiring, debouncing and holder storage do not change.

The same cleanup belongs in the sibling binders so the package is consistent: RecordSearchActivity, RecordPaySuccesActivity, RecordSearchResultActivity, HistoricalRecordActivityV2 and the one leftover `(View)` in VehicleRenewalActivity. In files that no longer reference `View` at all, such as the pay-success and search-result binders, that import goes too. So do the `LoadMoreListViewContainer` and `PtrClassicFrameLayout` imports where they were used only for casts. I also need to check that every field in the target activities has a concrete declared type, because inference needs a target type.

A test should inflate the modify-record layout, run `bind`, and assert three things: each field is non-null and an instance of its declared type; clicking each clickable view, including `btn_add` and `iv_home_scan`, calls `onClick` exactly once for a quick double tap; and unbinding detaches the listeners held on the holder. A second case with a layout missing a required id should still throw with the field description in the message. The build should also come out free of unused-import and redundant-cast warnings.